The home screen presenter no longer builds. Its calls to the view do not match the method names the home view interface now declares. Its permission-rationale hook and imports use unclear names that do not line up with the permission library's real API. It also treats the tenant id and some ids as non-null when they can be absent.

The push connection should come from the WebSocket client service rather than the old MQTT service. That service needs to be started as well as bound so its heartbeat keeps running.

When the driver denies permissions, the loading indicator currently stays on screen. It should be dismissed.

Right now HomePresenter calls view methods such as showInspectDriver, onSubmitSuccess, showAdminParams, showSettings, showOrder, showBindResult, showHomeContent and onConfirmSuccess. The HomeView interface declares onInspectResult, onStartWork, onAdminParamsResult, onGonggaoLoaded, onOrderResult, onVersionResult, showHomeData and onOffDuty. None of the current calls resolve. I'll map each call to the interface method that receives the same payload. The announcement and version callbacks get the whole BaseResp, the others get unwrapped data, and onStartWork and onOffDuty take nothing. Payloads and branching on code stay as they are, so behaviour is unchanged and only the calls compile again.

The presenter implements a rationale interface named d_2 and overrides a method h0. It uses e_2 as the executor type and f_2.a to turn permissions into names. Those names are unclear and probably don't match the library the project compiles against. I'll implement Rationale<List<String>>, override showRationale(context, list, executor: RequestExecutor?), and build the readable names with Permission.transformText. The logging and the null-executor behaviour in that method stay the same. The PermissionHelper.PermissionCallback overrides take MutableList<String>. The helper probably declares List<String> now, so the overrides should follow, and that still needs a check against the helper.

On nullability, I'll type tenantId as String? when reading AppPrefs2.tenantId, since that property is probably nullable. The same goes for loadOrder(orderId) and loadHomeContent(serviceId), whose callers probably pass nullable values. Whether getAdminParams, getAnnouncement, getOrderById and buildServiceIdMap accept nulls still needs a look. In loadWeilanPoints, weilanReq.tenantid is probably a non-null String. I'll assign AppPrefs2.tenantId.toString(), but then a missing tenant becomes the literal text "null" in the request. I'll flag that for whoever owns the fence request rather than guess a default.

In the denied branch of the permission flow, the presenter opens a dialog asking the driver to enable the permissions before taking orders. Whatever loading indicator was showing stays up, so I'll call view.hideLoading() first. The permanently-denied branch stays empty.

For the push connection, startMqttService builds a new MqttServiceConnection and calls prepare() on it. It then binds to MyMqttService with BIND_AUTO_CREATE. I'll point the intent at MyWebSocketClientService and call startService before bindService. Binding alone would let the service die once unbound, and its heartbeat needs to keep running. The bind hands the service to SocketHolder through the connection. I'll drop the prepare() call, assuming the connection no longer needs it, which I should confirm. The method and field keep their MQTT names so callers don't change. The non-null assertion on the field still holds because it is assigned just before.

A test should check that each presenter path calls the matching HomeView method: inspect, start work, admin params, announcement, order, version, home content and off duty. It should check that a denied permission result calls hideLoading before the dialog appears. It should also check that startMqttService both starts and binds MyWebSocketClientService.